The connection selection screen no longer builds against the updated connection, user and avatar models. Accessors it relies on have been renamed or turned into properties, and the avatar types now live in a different package. The cell mapper needs to follow the new model so the picker compiles again. The suffixes, participant checks and selectability rules users see today must stay the same.

Right now the cell mapper gets person avatars from the `toAvatar()` extension in the avatar-mapping package and wraps organization names in `NameAvatar`. It reads `connection.isDeactivated` to pick the deactivated suffix and compares `connection.user?.id` against `participantUserIds`. The model has moved underneath it. In the view-state builder, a connection exposes `isArchived` as a property, the hidden flag is `isHidden`, and users carry `identifier` and `isDeactivated`. That builder already matches participants on `user.identifier`, so the mapper's use of `id` is the odd one out. I'm not adding adapters or shims to keep the old names alive. Every call site should read the model the same way, so I'm switching the mapper directly to the new accessors, `toSummary()`, and `OrganizationAvatar`.

The behaviour should not change. A person with no user still has a null identifier, which is never in the participant list, so they still count as non-participants. The deactivated suffix still wins over the invited suffix when both flags are set. The avatar path is still shown only when there is an email. Organizations stay selectable based only on `relatedConnectionIds`. I still need to confirm that the connection-level `isArchived` is the flag the deactivated suffix is meant to reflect, not something separate. Tests should check:
- suffix precedence when both flags are set;
- that a null user is never treated as a participant;
- participant matching by identifier;
- that organizations get the organization avatar type.